The ringing-numbers fragment overrides its fragment lifecycle and menu callbacks, and calls the dialog dismissal, through opaque single-letter names (a, e, a()). Readers cannot tell what these do, and they do not line up with the standard Android Fragment API. They should use the real callback names so the code is readable and overrides bind to the right methods.

Right now SahRingingNumbersFragmentDESwipe overrides a(Bundle) and chains to super.a, overrides e(MenuItem) to return false, and dismisses the "DIALOG" progress fragment by calling a() on the DialogFragment. These cryptic names stand for onCreate, onOptionsItemSelected and dismiss. Nothing in the file says so. Only the signatures and the other fragments' usage make it clear. I'm switching each to the standard name: onCreate(Bundle) calling super.onCreate, onOptionsItemSelected(MenuItem) still returning false, and dismiss() on the found dialog fragment. The behaviour should stay the same, including the null check on the tag lookup and clearing progressDialog afterwards.

This only compiles if BaseFragment and the support library types it relies on expose the standard names. The sibling fragments are being renamed the same way (onPause, onResume, onPrepareOptionsMenu, getString, isDetached), so those all need to move together. I still need to check that no leftover single-letter overrides remain here. A test should confirm that onCreate runs, that the menu handler returns false, and that dismissing the progress dialog really closes it.